Chat message rows in the RecyclerView misbehave when views are recycled. A row that once showed a message with links keeps suppressing accessibility on its text even after being rebound to a plain message with links disabled. A status that was queued or pending can later be forced visible by a delayed callback from the row's previous message. Each bind should fully reflect the current message only.

In the text-binding path, the links-enabled branch sets hasContentDescription and may set messageTextView's importantForAccessibility to NO. The links-disabled branch only sets the text, and its comment even says hasContentDescription keeps its previous value. A recycled holder therefore carries the old flag and the NO setting into a message that has no link hint, and TalkBack can skip the text. I'll reset hasContentDescription to false there and restore IMPORTANT_FOR_ACCESSIBILITY_AUTO so both branches set the same state. Code further down that reads hasContentDescription probably needs a look to confirm that false gives the plain description.

In bindStatus, QUEUED and PENDING hide the status and post a fresh lambda with a 2000 ms delay. Each lambda is a new instance, so it can't be cancelled. If the holder is rebound within that window, for example to a second queued message or after the state changes, the stale callback still fires and shows the status early. I'll keep one Runnable as a field and call removeCallbacks on statusText at the start of every bindStatus. That is simpler than tracking a token or checking state inside the callback. A test should rebind a pending holder before 2000 ms and check that visibility follows only the latest bind. A second test should bind a linked message, then an unlinked one, and check that accessibility is AUTO.